The full-screen video fragment's teardown tolerates a missing preload manager, which hides setup mistakes, and a comment in the like handler explains nothing useful. Teardown should always release the preload manager, on the understanding that it is always created.

In the teardown method, after the `draw.isDestroy()` handling, the fragment calls `preloadManager.release()` only when `preloadManager` is non-null, then calls `ProxyVideoCacheManager.isProxyReady(getActivity())`. The guard suggests the manager can be missing at destroy time. If it should always exist, the check hides an initialization bug: a fragment that never set it up would pass teardown silently and leave nothing to point at the cause. I want to call `release()` directly, so that a missing manager fails loudly instead of being skipped. The comment above the like logic, which fetches `videos.get(position).getVideo()`, adds nothing the code does not already say, so I am dropping it.

The risk is a NullPointerException if the fragment is destroyed before `preloadManager` is assigned, for example when it is torn down very early. Before relying on this, I still need to check where `preloadManager` is assigned and confirm that the assignment always runs before teardown can. That probably means creating it early in the lifecycle, and the changes in the other files may handle this. A test should create the fragment and destroy it at once, and check that teardown finishes without a crash and that `release()` is called exactly once.